The view-model factory closures for checkout and other fragments refer to the creation-extras type through an unclear alias, `mT`, which hides what it is. They should use the real AndroidX `CreationExtras` type, so readers and the type checker see the actual lifecycle contract.

Right now this closure takes the result of `extrasProducer`, if there is one, and casts it to `mT?`. It falls back to `owner.defaultViewModelCreationExtras` when the producer is missing or returns null. The name `mT` says nothing about what it is, yet the value is clearly the view-model creation extras. So I want to import `androidx.lifecycle.viewmodel.CreationExtras` and cast to that. The fallback and the store lookup stay as they are. The only thing that changes is the declared type.

The same alias shows up in the sibling closures for frequent products, PayBox card, checkout payment methods and subscription payment. I'll switch their casts and their `extrasProducer` parameter types together, so the callers still line up. Before I drop `mT` completely, I still need to check that it really is the same type as `CreationExtras`. Otherwise the casts could fail at runtime. A test should resolve a view model with both a null extras producer and a non-null one, and confirm it gets the same instance from the store.